The network callbacks in our invoice summary tasks and Quavo LOR requests use long qualified forms like `ChemistWiseInvoiceSummaryTask.this.stopProgressDialog()` and `ChemistWiseInvoiceSummaryTask.super.retrofitResponseListener`. This is noisy and inconsistent across files. Make these callbacks read plainly without changing what they do.

Inside the anonymous `RetrofitCallback`, `onFailure` stops the progress dialog and, if `retrofitResponseListener` is set, sends an `ApiResult` wrapping an `ApiErrorException` with `requestId`. `onResponse` stops the dialog and then passes `response.body()` to `processResponse`. Every outer member is reached through `ChemistWiseInvoiceSummaryTask.this` or `.super`, while `requestId` is already used unqualified. I will use plain names throughout and apply the same cleanup to the sibling tasks and the Quavo LOR requests.

The one risk is name binding. An unqualified name resolves against the anonymous class first. If `RetrofitCallback` declares its own `stopProgressDialog`, `processResponse` or `retrofitResponseListener`, the call would silently move to that member. I need to check `RetrofitCallback` for such members before relying on this. A test should confirm the order stays the same: the dialog stops before `processResponse` runs, and a failure still delivers the error result with the right request id.